The converter code has redundant conversions in several places. Examples are calling toString() on values that are already strings and casting map lookups to String when the map is already typed. This clutters the code and triggers static-analysis warnings. We want these redundancies removed with no change to the generated output.

In IbkProjectInfo, the created and last-edited attributes are set from ibkDateFormat.format(currentDate).toString(). A date formatter's format call already returns a String, so the toString() only returns the same object. Dropping it leaves the attribute values identical. The same pattern shows up elsewhere. ZoneNandrad passes temperature.toString() into the IbkParameter constructor and casts values from the space-type mappings to String. IbkTypeMapping calls toString() on entries of a split line.

I'm treating this as a cleanup across files, not a fix in one place. The ZoneNandrad changes depend on types defined elsewhere. The mapping getters probably need generic String values for the casts to go. Passing temperature directly probably requires it to already be a String, or an IbkParameter constructor that accepts its type. I still need to check both. A test should confirm that the project info attributes and the zone temperature parameter come out byte-for-byte the same as before.